The Robolectric tests for adding and managing cities read the saved cities by asking the app's region store and then sleeping a fixed half second, and they wait for screens to close or the home tab to update with fixed one- and two-second sleeps. These guesses make the tests slow when the store is quick and flaky when it is slow. The tests should wait exactly until the store has answered, including when it answers with an empty list, or until the expected screen state appears. Callers should also be able to ask for a fresh read from the database.

At present AppStart.firstRegion calls RegionWeatherModel.getAddedRegions with reload false, collects the answer into a list, and waits until that list is non-empty before returning its first element. AddCityActivityTest.regionNames makes the same call with reload true, but it sleeps 500 ms and returns whatever arrived by then. Waiting on "non-empty" cannot tell an empty answer from no answer yet, so it is wrong for a general helper. The sleep is a race that can fail either way.

I will move the call into a helper in AppStart, regions(boolean reload), which passes reload through and sets a flag inside the callback. It then uses WaitFor.until on that flag, not on the list's contents, and returns the whole ordered list. firstRegion becomes regions(false).get(0), so its behaviour stays the same, and it still assumes a home city exists. regionNames then loops over regions(true) and must declare throws Exception. Its callers already call other AppStart methods in the same tests, which probably already declare it, but that needs a check. The remaining fixed waits in AddCityActivityTest and ManageCitiesActivityTest become WaitFor.until on the observable state: the activity finishing, the next started activity, a view leaving the list, or the tv_location text. While I am here I import WeatherServer directly instead of fully qualifying it. Starter can then call WeatherServer and the shared AppStart helpers instead of using reflection and its own copies.

For tests, I want regionNames to return the correct order right after a save, and to return an empty list without hanging. I also want the add-city and manage-cities tests to pass without any fixed sleeps.